Every place that fetches a vehicle connection from VehicleConnectionPool by VIN has to cast the result to VehicleConnector before calling getVehicleProperty, onReceiveVehicleStatus or getConnectState. Senders from ConnectionRegistry likewise need a BleDataSender cast. The casts clutter the vehicle-info parsing, calibration, personalization and ciphertext paths, and a wrong type only fails at runtime. Pool lookups should hand back the connector type directly so callers use them without casting.

Right now VehicleInfoParseTask looks up the connector twice. It does so once to read the QuaririaVehicleProperty, whose secure-key policy 2 selects root auth, and again to forward either the trimmed payload or the raw reply to onReceiveVehicleStatus. Both lookups wrap VehicleConnectionPool.getInstance().get(vin) in a VehicleConnector cast. The same pattern repeats in PersonalizationManager, KeyTaHelper, VehicleUdpCiphertextProcessor, CalibrationSender and CustomCiphertextBusiness. Those last two also cast ConnectionRegistry lookups to BleDataSender. The cause is that the lookup's return type is too general, so every caller restates a type the pool should already know.

The fix belongs at the lookup. Once VehicleConnectionPool's get returns a VehicleConnector, and the ConnectionRegistry lookups return a BleDataSender, I can drop each cast and the now-unused VehicleConnector imports. That is better than a small casting helper at each call site, because a helper would only move the cast. The pool and registry declarations have to change with this, and I still need to check every other caller of those lookups so nothing relies on the old general type. A mismatched entry now fails at compile time instead of as a ClassCastException.

The null behaviour stays as it is. A VIN with no entry still throws on the chained call. This file's check before the lookup logs an error and returns early, but I haven't confirmed that this check guarantees a pool entry. Tests should pin down a few things: policy 2 still selects root mode, the payload copy still starts at offset 5 with the length from byte 4, and a missing connector fails the same way it did before.